The section comments in HouseholdTest start with internal codes such as J82 to J86 ahead of the feature names ("invite a household member", "add a registered member", "invite a tenant", "manage the unit's users", "invite a neighbour to the app"). Those codes mean nothing to anyone reading the tests and will go stale as the codes shift. Drop them so each header names only the behaviour its tests cover. Other files are getting the same cleanup.

The test class is split into groups by banner comments of the form "---- Jnn description ----". Each one pairs an opaque J-number with a plain-English name for the flow the tests exercise. The description already says what the group is about, for example "invite a tenant" above ownerInvitesATenantForTheChosenDates and "manage the unit's users" above manageUsersListsTheUnitsPeopleAndRemovesThem. The number tells a reader nothing unless they know some outside numbering scheme. That scheme can drift, and the tests never refer to it anyway.

I could replace the codes with something more meaningful, or move the grouping into nested classes. But the descriptive text is already enough, and restructuring would touch test discovery for no real gain. So I only strip the "Jnn " prefix and keep the "---- ... ----" framing and the wording, which leaves the visual grouping intact. This is comment-only: no test method, constant such as A101 or KARIM, or assertion changes, so behaviour and results stay the same. The same J-code pattern probably sits in sibling test classes and maybe in production comments. I still need to search the project for that prefix so the cleanup is consistent. No new test is needed because nothing executable changes.